The store info screen, along with the reset-password and edit-address screens and others, finds its views through a ResourceIds holder imported from the `unnamed` package rather than through the app's own generated R class. That lookup is indirect and sits apart from the rest of the app, which already uses R for layouts and drawables. The views should be looked up directly by their app resource ids. Behaviour must stay exactly the same: the same buttons, fields, error labels and click and text-change handling, only resolved the standard way.

StoreInfoView wires its clicks and text watchers with findViewById calls keyed on ResourceIds: btnSave, btnEdit, btnEditAvatar, btnBack, edtStoreName, edtEmail and tvErrStoreName. The save handler trims the store name and email before building a SaveCommand. The store-name watcher hides tvErrStoreName in afterTextChanged. None of that logic needs to change. Only the source of the integer ids does. The activity for this screen already annotates itself with R.layout.activity_store_info and uses R.drawable, so the ids in that same layout probably belong in R.id too.

I'm replacing each ResourceIds.x with R.id.x and importing com.dorvevia.sapomarket.R in place of unnamed.ResourceIds. I considered leaving ResourceIds as a thin alias. That would keep two ways to name the same id, and it is the indirection I want gone. The import has to be the app's R, not a library R, so that names like btnSave resolve to the ids in this layout. If any name is missing from R.id the build fails at compile time rather than at runtime, which is a useful check.

The same swap is needed in StoreInfoActivity, ResetPwdView, EditAddressView and probably more files that import unnamed.ResourceIds. In the activity I'm also dropping the ResourceIds import. I'm moving java.util.EnumSet to the end of the import list, which is a pure reordering. Once every caller is migrated, I still need to check whether ResourceIds has other users before deciding whether it can go.

The edge cases are subtle. If any ResourceIds value differed from the matching R.id value, lookups would change, with findViewById returning null or the wrong view. So I'd confirm the names line up one to one. A test should open the store info screen and check three things. Edit reveals the editable fields. Save dispatches the trimmed store name and email. Typing in the store-name field hides tvErrStoreName. A whitespace-only name should still arrive as an empty string. The reset-password and edit-address screens need the same kind of smoke check.